The in-app update prompt compares the server's version code against a hardcoded 1 instead of the app's real installed version. As a result, every build sees an update dialog whenever the remote config advertises a version above 1, even when the user is already on that version. Prompts should appear only when the remote version is newer than the installed one. Separately, the screen title for a selected category shows the generic "all" label instead of that category's name.

In the update check, `versionCode` from remote config is parsed into `Versions`. Both the dismissible type "1" dialog and the type "2" alert then test `1 < Versions`, and a comment admits the 1 stands for the installed version code. That only works for the first release. I'll read the real value from `getPackageManager().getPackageInfo(APP_PNAME, 0).versionCode` and use it in both branches so they stay consistent. `NameNotFoundException` is checked but shouldn't happen for our own package. I'll default to 1 and print the stack trace, which keeps today's behaviour if the lookup fails rather than crashing. The deprecated int `versionCode` is good enough here; switching to the long version code can wait. The title bug is in the loop over `category_list`: when the id matches `Tid`, it assigns `R.string.all_counter` instead of the matching item's `getTag_name()`, so I'll use that name.

For tests, the existing remote-config case with version "1" must still show no dialog. I'll add a case that sets the shadowed package info's `versionCode` to 5 in Robolectric and serves an update with version "5" and type "1". It must also show no dialog, because equal versions must not prompt; this pins the comparison as strictly less-than. A case where the remote version is above the installed one, expecting a dialog, would be worth confirming too.